In the vehicle info editor, the price and down payment boxes crash the screen when they hold something that is not yet a number. A user who starts typing ".5" and enters the lone "." brings the form down, and the merchant share box does the same. Partial input like this should be kept as typed, with the loan and interest figures holding until the entry becomes a real number. Saving should also refuse a price or down payment that is not a number and show the usual "incomplete" toast, rather than failing later.

Right now the watcher on the price and down payment fields puts "0" into an empty down payment. It then checks only that the price has some length and the down payment is not "". After that it feeds both strings straight into Double.valueOf to work out the loan. Any text that passes those checks but is not a number throws NumberFormatException, and a lone "." is the common case because it is how a decimal begins. The comment above that subtraction already admits this. The merchant share watcher has the same weakness, since it only checks length before parsing, and recalculate() repeats the price and down payment logic word for word.

The cause is that "non-empty" is being used to mean "parses as a number". I could wrap each Double.valueOf in a try/catch. But that would scatter handlers across the watchers, recalculate() and the save path, and it would hide the intent. I prefer to make the guard itself say the right thing: a check in CommonUtils that tells whether a string is a valid number. I still need to confirm whether such a helper exists there, and add it if not. I will use it wherever the code now tests for length or emptiness before parsing: the price and down payment condition in the watcher, the same condition in recalculate() (its doc says both copies must change together), and the merchant share condition. When the check fails, the branch should do nothing, so the "." stays in the box and the derived fields keep their last values until the user finishes typing.

The save button needs the same treatment. It now passes a "." price or down payment because it only rejects "". I will require those two to be valid numbers and keep the existing toast text. The helper has to reject "" and "." and accept ordinary integers and decimals like "50000" and "0.5". The rewritten comments should describe the waiting behaviour rather than the crash. There is also another editor view with the same price, down payment and merchant share logic, probably in a parallel module, and its guards in the watcher and updateLoanDetails() should move to the same check so the two stay in step.

A test should type a price, clear it, type a down payment, then set the price to "." and then "50000", then set the down payment to ".". It should check that no exception is raised and that the down payment text still reads ".". That pins down that partial input is kept and never parsed.